When the wifi info screen has no signal reading, it shows "No Connected" but draws the donut full at 100% in green. With no reading, the gauge should instead be empty at 0% and red, so it matches the label instead of suggesting an excellent signal.

Today the percentage comes from Math.abs(start - signalStrength - percent) * 100 / 100 with start at -30. Any signalStrength above -30 is pinned to 100% by the guard. A signalStrength of 0 means there has been no reading, but it also passes signalStrength > -30, so the "No Connected" case gets a full bar and the green colour. I'll make 0 a special case. The percentage becomes 0, and the cap keeps real positive-side readings like -20 but excludes 0. The alternative is to reorder the band checks, but a targeted check on the sentinel keeps the bands for real dBm values unchanged.

Alongside this, ssid2, signalStrength2 and SpeedReal, which were null before the first completed read, start as "", "0" and "0"; ssid, manufacturer and model stay null. The refresh Handler becomes a field so onDestroyView can remove its callbacks. The test should keep every boundary band, including -20 capped at 100%, and pin 0 to "No Connected", "0%" and Color.RED.